The settings dialogs for alignment offsets fail to compile or link against the current SettingsFragment and utilities. They still call NumberParser, setAlignmentOffset with named arguments, and showAlignmentOffsetError. The longitude dialog should keep validating input and saving it against the fragment's present API.

Right now LongitudeDialogListener parses the text with NumberParser.parseFloatOrNull. It accepts only values in the inclusive range -180.0..180.0. A valid value goes to settingsFragment.setAlignmentOffset(longitude = value) and the dialog is dismissed. Any other input calls showAlignmentOffsetError(anchorView) and leaves the dialog open. The fragment now exposes setAlignmentOffsets, which takes three positional nullable arguments, and showInvalidAlignmentOffset. The common NumberParser dependency is being dropped, so its import goes too.

Kotlin's String.toFloatOrNull returns null on unparsable text, so I can use it directly, and the null check keeps handling bad input. Whether it matches NumberParser exactly on things like whitespace still needs a look. The sibling listeners use the argument order pitch, latitude, longitude, so longitude is the third argument and the others are null. I assume null means "leave unchanged", which is worth confirming in the fragment. Latitude, pitch, heading and the coordinates listeners need the same treatment. Tests should check that -180 and 180 are accepted, that 180.1 and "abc" keep the dialog open with the error shown, and that the value lands only in the longitude slot.